Several Robolectric tests click a home or list card by its "item_<id>" test tag, and each one repeats its own Compose lookup. They do it in slightly different ways: merged tree in one, unmerged tree and first match in another. The tests should click cards one consistent way, so that a card shown in more than one row doesn't break a test and the lookup is maintained in one place.

In the parental control test, the step that opens product 1002 calls app.compose.onNodeWithTag("item_1002") and then performs the OnClick semantics action. That lookup uses the merged tree and requires exactly one match, so it fails if the same product appears as a card in more than one row. It is also a separate copy of the lookup in DetailLockTest's open1001 and in HomeTest, and those use onAllNodesWithTag with useUnmergedTree and take the first node.

I am moving that one form into a clickItem(id) helper on SearchAreaUi. Here it replaces the tag lookup with ui.clickItem(1002), and the now-unused imports of onNodeWithTag, performSemanticsAction and SemanticsActions come out of this file. The other tests switch to the same helper. The test should still show that clicking 1002 hides "قصه‌های جنگل سبز" and leaves lockedIds() empty before the age-range chip is clicked.